Lua callback handles passed into the Java SDK bridge are sometimes never released. Login attempts made before the SDK finishes initialising drop their four handles, and repeat calls to init, payment, logout or account exchange overwrite stored handles. Every handle should be released exactly once.

Right now `sdkLogin` returns early when `s_sdk_init_result` is false, and the four handles it received are never released. `sdkInit`, `sdkPayment`, `sdkExchangeAccount`, `sdkLogout` and `doubleAccountSDKInit` overwrite their static id without releasing the one already stored, so a second call leaks the first. `sdkLogin` already releases the previous handle before replacing it on the success path, so I'll apply that same pattern everywhere rather than inventing a different lifecycle. I'll call `Cocos2dxLuaJavaBridge.releaseLuaFunction` on the old id, skipping 0 because it means no handle is stored. The javadoc for `sdkLogin` and `sdkPayment` needs rewording to match.

The tests must change too. `loginAnswersOnlyAfterInit` should now expect "release 21" through "release 24" right after the rejected login. In the logout test, calling `sdkLogout` with 51 should first log a release of the logout handle stored by the `login()` helper, which is probably id 2. That release must come before the two "call 51" entries.